The map run screens get their logger and their dp-to-px helper from scattered packages. The AMap and base run screens use one logger package and the Google and Huawei screens another, and the density helper also differs. All run screens should use the same shared logger and common density utility, so the map implementations stay consistent and can be maintained together.

In AMapRunActivity, LogUtil comes from the bd package and the track width is computed with DensityUtil from p4. The Google and Huawei screens use logging.LogUtil and util.DensityUtil instead, so the same job is done by helpers from different places. I'm pointing every run screen at log.LogUtil and at DensityUtils in com.dravelio.dafit.module.common.utils. The only code change in this file beyond the imports is the call site that draws each path segment, which becomes DensityUtils.dp2px(this, 8.0F). The polyline's width, dotted flag, geodesic setting and colour stay as they are.

I am assuming the new DensityUtils.dp2px accepts a float and returns the same pixel value as the old helper. I still need to check that, because the segments should not get thinner or thicker. The log calls also need a look to confirm the new LogUtil has matching method signatures.

In the same round, BaseMapRunActivity gives stopLocating and restartLocating default bodies that call onLocationPaused and onLocationRetry. I should check whether AMapRunActivity overrides them and how that interacts. A quick test would draw a segment and check its width in pixels.